Several network callbacks in PlayModel and its sibling models parse a result into a throwaway local variable, sometimes typed as Object, and only then pass it to the listener. This is part of a cleanup pass that tidies redundant temporaries and misleading names. Behaviour must stay exactly the same.

In PlayModel, the success branches for ActiveBean and RouteBean both call JSONUtils.toObject on the "result" object. They store the return value in a local typed as Object, named active or route, and pass that local straight to listener.onSuccess. The local adds nothing. Widening it to Object even hides the concrete type that JSONUtils.toObject returns. I'll pass the call result directly to onSuccess instead. That keeps the same value and the same order: the parse still happens before onSuccess. A parse exception still reaches whatever catch the surrounding code has.

I won't touch the error path, which still reports jo.getString("result") through onError. The same inlining applies in FarmCommentModel and PersonalModel. The broader pass also renames misleading identifiers, such as log to lng and farmList to dataList, and uses ObjectAnimator.ofFloat statically. No behaviour changes, so existing tests for these callbacks should still pass. Those tests should check that onSuccess receives the parsed bean and that onError still receives the server's message.